The dispatch lambda that handles several callback kinds names its parameter `o`. That says nothing about what it holds: an uploaded file's URL, an upload response, or a value passed on. It also holds a throwaway `factory` local that only aliases `ClientMessage.Companion`. Sibling lambdas and callbacks have the same one-letter names. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

`CapturedLambda.invoke` switches on `kind`. Kind 0 casts the argument to a URL string, removes the file from `uploadRepository`, and sends a file message and then a text message. Kind 1 forwards the argument along with its captured values. Kind 2 treats the argument as an `ApiResponse` and branches on `isSuccess()`. The else branch hands it to `NetworkResource.onSourceChanged`. The parameter is `o` in every branch. Kind 0 also stores `ClientMessage.Companion` in a local `factory` just to call `createFile` and `createText`. In Kotlin that is the same as calling them on `ClientMessage` directly, so I drop the local.

The argument means something different in each branch, so a single specific name would mislead. I use `argument`, which matches the existing comments ("The argument is the uploaded file's URL", "the argument goes on"). I rename the parameter only, not the local casts like `url` and `response`, because those already say what they hold. I leave the cast, the removal-before-send order, and the file-before-text order alone. Those orders are what the comments describe.

In the sibling classes the parameter is an observed LiveData value, so I rename it `observed` in `StateUpdateLambda` and `ChatUpdateLambda`. In `ChatFragmentCallback` I rename `t` to `kind`. Any existing test of the upload flow should still pass unchanged: it should check that the file is removed and that the file message is sent before the text.